The data-binding classes look up variable and field ids in several different holders (ids.BindingIds, binding.BindingIds, app.binding.BindingIds, pe.BindingIds). That scattering risks mismatched ids. Every binding, including the billing invoice one, should take its ids from the single generated com.tortetec.consigner.BR class.

In this binding, setVariable compares variableId to ids.BindingIds.data and routes a match to setQuotesModel. onStickyReferralChanged marks dirty bit 0x1 only when fieldId equals ids.BindingIds.all. The trouble is the holder itself. Sibling bindings read from binding.BindingIds, app.binding.BindingIds or pe.BindingIds. An id that a caller sends through notifyPropertyChanged, or passes to setVariable, is only recognised if it comes from the same table the binding checks. Several tables make that hard to guarantee. Pointing everything at com.tortetec.consigner.BR gives one source of ids.

Here I use the fully qualified com.tortetec.consigner.BR.data and BR.all in place, matching how the existing code qualifies ids.BindingIds. I don't add an import. Whether BR actually defines both data and all, and not only _all as some siblings use, still needs a look. The behaviour stays as it is: unknown ids still return false, and the dirty flag still sets 0x1. A test should set the QuotesModel through BR.data and confirm it is accepted, and check that another id returns false.